When a walk or site row in the result lists gets recycled for a different item, it can keep details from the item it showed before. A stale distance stays when the new item has no coordinates. The city field stays hidden. The transport icon and tag can also come from an earlier path. Each row should show only what its current item provides.

ParcoursViewHolder binds either a path or an element onto the same views. In the path bind the distance is set only when coordinates exist, and in the element bind only when a distance from the user or coordinates exist, so with neither the old text survives. The element bind sets poi_localite to GONE for an empty city but never makes it VISIBLE again. Worse, currentPath is never cleared when an element is bound. The transport and tag lookup reads currentPath before currentElement, and its comment admits the path wins after both binds. So an element shown in a row that once held a path gets the path's icon.

The fix is to make every conditional write have an else: clear the distance to "", and set the city back to VISIBLE. In bindSearchItemWithElement I also null out currentPath so the item bound last decides, and I update that comment. I could reorder the lookup instead, but that would only move the staleness to the other bind. Sibling holders have the same distance gap: PoiViewHolder, and MTA2ElementViewHolder, whose comment says the old text stays. They need the same else. Tests should rebind one holder from a walk to a site and then to a bare site. They should check visibility, the tag text, the transport drawable and an empty distance.